Several Gson model classes carry public getters that nothing in the app calls, for example on Notify, NotificationModel and PaymentResponse. The dead accessors clutter the models and make static-analysis warnings noisy. They should be cleaned out without changing how these models are serialized or deserialized.

Notify has private fields annotated with @SerializedName, such as type, from, to, subject, body, r, ts and challenge, each with a getter and a setter. The getters seem to be unused, and the same holds for accessors in NotificationModel and its nested Notifications class, for getRemarks on PaymentResponse's inner class, and for getSmall in ProductsBurnModel. Gson reads and writes fields directly by reflection, so the getters have no part in mapping JSON. I plan to delete only the getters and keep the setters, which probably get called when a Notify is built. I could drop the whole class or the fields too, but the fields still define the JSON shape, so they must stay.

Before each removal I need to search the project for callers, including any reflection- or data-binding-based access. A test should round-trip a Notify and a NotificationModel through Gson and confirm that field values and serialized names are unchanged.